When the text style panel is asked which typeface is selected, it returns the first cached font that loads rather than the one the user last tapped. So the chosen font is lost. It should return the user's pick, or the default font if nothing has been tapped yet.

Today `getSelectedTypeface()` in `TextStylePanel` just returns `fontView.getDefaultTypefaceWrapper()`, and its own doc comment admits this is the first cached font that loads, not the item the user tapped. The tap itself arrives in the `onFontPicked` callback that the panel registers on `fontView`. That callback forwards the wrapper to `listener` only if `listener` is not null, and then forgets it. Any later query, such as when the caller probably reads the style back to apply or save it, therefore loses the user's choice.

The simplest fix is to keep the last picked `TypefaceWrapper` in a field on the panel, set it in `onFontPicked` before forwarding, and have the getter return it. If nothing has been tapped yet, the getter falls back to the default, so existing behaviour stays the same. Another option is to ask `FontView` for its selection, but that would need changes there, and the panel already sees every pick. I'll update the doc comment to match. A test should check that after a pick, the getter returns that wrapper even if the listener is null, and that with no pick it returns the default.